The cleaner tests have two problems. First, they reach for classes through long fully-qualified names and nested casts, which makes them hard to read. Second, the test for a non-default backup folder only checks that the first page is titled "Backups". It never confirms that this is the only page. A regression that adds extra or empty pages for nested subfolders would slip through. The tests should be easier to read and should pin down the exact page count.

In CleanerTest, the folder-list check casts each item with the full name app.model.FileItem. The nondefault-folder test finds the pager and reads its title through one long expression that casts to androidx.viewpager.widget.ViewPager and then to app.media.MediaPagerAdapter. That test creates crypt files under db/deep and db/deep/more. It then asserts the title of page 0 and that the fragment for the folder has one entry, "deep". Nothing checks how many pages the adapter reports, so a stray second tab would go unnoticed.

I'll import ViewPager and FileItem and use the short names. I'll keep the pager in a local variable and first assert that getAdapter().getCount() is 1, then check getPageTitle(0) as "Backups". Both getCount and getPageTitle live on the base PagerAdapter, so the cast to MediaPagerAdapter is not needed. That keeps the test from depending on which adapter class happens to back the pager, which I prefer to keeping the cast just to match the current implementation. The MediaPagerAdapter import may now be unused in this spot, but other tests in the file probably still use it, so I'll leave it in place. Checking the count before the title also makes a failure clearer: it will show that an extra page appeared, rather than a title mismatch further down. No production code changes here.